The dialogs are inconsistent about how they track subscriptions and bind their view models. Some use a DisposableBag and `RecyclerViewBindings.binder()`, while others use `bindItem`. They should all use RxJava's CompositeDisposable and one shared way of getting the binder, so every dialog follows the same pattern.

Right now HighDemandDialog keeps its subscriptions in a lazily created DisposableBag, and in onCreateView it binds the view model to variable id 22 through `RecyclerViewBindings.binder()`. Its sibling dialogs are split. LogOutDialog, ProductSoldOutDialog and RtCodeBottomSheet use the same `binder()` call. SaturationBottomSheet, CheckingCodesDialog, SuspensionAlertDialog and LogoutReasonsDialog use a `bindItem` property. The new rating dialog I'm adding already uses CompositeDisposable and `getBindItem()`, so I'm settling on that form for everyone instead of keeping `binder()`.

For HighDemandDialog I'll switch the field type to CompositeDisposable, still lazy, and call `getBindItem()`. I'm assuming the call sites that clear or add to the disposables keep compiling against CompositeDisposable, and I still need to check that. The rest of the dialogs change along with it, including the onDestroy calls that bind null. After that I'll check whether anything still calls `binder()`, `bindItem` or DisposableBag. A useful check is that each dialog still binds its view model on creation and that its subscriptions are released when it stops.